The editor's background task that saves edited bitmaps as PNGs in the cache folder is built on the app's own look-alike coroutine types rather than the real Kotlin ones. That keeps it from plugging into the standard Kotlin coroutine machinery, so the activity cannot launch it the way it launches other suspend work. It also makes the task inconsistent with the other editor tasks, which need the same move. The wanted result is a task that is a genuine Kotlin suspend lambda taking two arguments. Its behaviour must stay the same: write the files, repoint the image slots, reload the frame and record the paths.

Right now `SaveEditedImagesTask` extends the app's `SuspendTask` and implements `BinaryOperator`, so its entry point is `combine`. `create` takes and returns a `TaskContinuation`. `invokeSuspend` checks the incoming result with `Intrinsics.throwOnFailure` and hands back `UnitValue.INSTANCE`. Apart from `Intrinsics`, none of these types is one the Kotlin runtime recognises. A two-argument suspend block passed to a coroutine builder is expected to be a `Function2` whose `invoke` produces a `kotlin.coroutines.Continuation` through `create`. A `BinaryOperator` with `combine` does not fit that shape.

I'm going to rebase the class on `SuspendLambda` with `Function2`. `combine` becomes `invoke`, and `TaskContinuation` becomes `Continuation` in the constructor and in `create`. `UnitValue` becomes `kotlin.Unit`, and the result check goes through `kotlin.ResultKt.throwOnFailure`. I considered writing an adapter that wraps the existing task in a real lambda, but that keeps two parallel type systems alive for no gain. `ColorAdjustTask` and `UpdateImagePathsTask` get the same treatment, and the new slider tasks are written directly against the Kotlin types. `Intrinsics` stays imported here, probably because it is still used further down the method. I also need to check every caller that builds these tasks with a `TaskContinuation` and switch it to a real continuation.

The body should not change. `invoke` still creates a fresh instance, runs `invokeSuspend` with the unit value and returns that unit. The unused read of `companionState` stays. `editedImagePaths` is still assigned even when the current frame is null. A test should check four things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` yields a new task carrying the same activity and bitmap list. Third, a failure result passed to `invokeSuspend` is rethrown. Fourth, `editedImagePaths` holds the written paths whether or not a frame is loaded.